The message filter's event-type pickers need tests proving that a type picked in each tab narrows that tab's list. The shared test events are gaining another system event to support this, so the main tabs test, which pins the System tab's exact contents, must reflect it.

The main tabs test waits until every `MessageTab` page has a non-empty list. It then checks the Device tab's first four ids with `take(4)`, and it checks the System and Access tabs by exact equality. Right now System must be exactly "evt-004". For the picker tests to show real filtering in the System tab, that tab probably needs a second event of a different type. The plan is to add evt-006 to the shared signed-in fixture. Once that happens, the exact System assertion fails even though nothing is broken.

I could give the search tests a separate fixture, or loosen this test to a "contains" check. Reusing the shared session is simpler, though. Keeping exact equality also still pins which events land in which tab and in what order. So I update System to expect evt-004 followed by evt-006, which probably reflects the new event's time in the fixture and needs checking against it. The Access expectation stays as it is. The Device check only looks at the first four ids, so it should be unaffected provided evt-006 is routed only to System. The updated assertion pins exactly that routing.